Opening a match form from a link can crash the app. A link whose path has "/m/" with no digits after it produces an empty id, and a query value that is not a valid integer (for example one too large to fit) also fails to parse. In both cases the screen should fall back: an empty path id should use the query parameter, and an unparseable value should keep the game id already given. Separately, pressing the timer action button at a moment when no part of the current section applies crashes, and it should simply do nothing.

Today checkIntent matches the link against "/m/([0-9]*)". The star lets the group match an empty string, so "/m/?wedstrijdleiding=15722" counts as a match with an empty id. The query parameter is then never consulted, and Integer.valueOf("") throws. I change the quantifier to "+" so a bare "/m/" is not a match and the code falls through to the query parameter. That alone does not cover a value like 99999999999: it is all digits but overflows an int. So I wrap the parse in a catch of NumberFormatException and leave gameId at its earlier value, which is what the method's comment already promises. I also reword "value" to "number" there. I could validate the length up front instead, but catching the parse failure also covers any other bad query string, and it is simpler.

In the timer button handler, activeMatchSectionComponent is dereferenced directly. When the timer sits in a gap between components, for example a break that starts a few seconds after the period ends, that field is probably null, so getTimerAction() throws. I add a null check next to the existing DISABLED early return and update the comment so it says a missing component is ignored too.

Tests should check that a "/m/" link without digits reads 15722 from the query, and that a link with a non-numeric path and an overflowing query keeps the gameId extra. They should also move the timer into a gap so the component goes null, click the visible action button, and confirm the server status stays "Stopped".